Several fragments use the same two method names, `scheduleLazyLoad` and `resetLoadGate`, for unrelated jobs: stopping a countdown, checking whether recording is allowed, opening feedback, sharing, showing a mask, and replaying audio. Each method should be renamed for what it does, so callers read correctly and the code is easier to maintain.

In `BaseRecordingFragment`, `scheduleLazyLoad` actually cancels the countdown timer and brings back the play icon. `resetLoadGate` asks the host `SpokenRecordingActivity` whether recording is allowed, and returns true when there is no activity. Its local variable is even called `isPlaying`, which misleads a reader. Nothing is lazily loaded and no gate is reset. I rename them `stopCountDownAndPlay` and `isRecordAllowed`, matching the activity's own method and the Chinese comment, and rename the local to `allowed`. The behaviour stays the same, including the cast and the null-activity default.

Since these are rename-only edits, every caller has to follow. That means `SpokenRecordingActivity` for all three recording fragments, and `RecordingQuestionFragment` together with its comment. The same misleading pair shows up in `MeFragment`, `QuestionResultFragment`, `BaseAnsweringFragment` and `BaseFavorQuestionFragment`, so I rename those by what each one does. For the abstract `initList`, any subclass overrides probably need a look too. There is no logic to test beyond a successful compile and unchanged behaviour.